Fragments in the co.lorbemex.android package extend a base class named BaseFragment2. The trailing number says nothing about what the class is, and it makes the screen code harder to read. Every fragment should extend a base class with a plain, descriptive name, with no change in behavior.

SurveyFragment imports co.lorbemex.android.BaseFragment2 and declares itself as a subclass of it, alongside SurveyView. Many other fragments use the same base class: Email, Menu, Entry, Channel, PhoneNumberInput, ScheduleTimePicker and the survey success and error screens. That includes both Kotlin and Java files. The goal is to drop the numeric suffix and call the class BaseFragment. In this file that means updating the import and the supertype. SurveyFragment's supertype is written without parentheses, unlike most of the others, and I leave that form alone.

Because this is a rename, every reference has to move together: the class declaration itself, every import, every extends clause, and stray mentions such as the "region BaseFragment2" comment in ChannelFragment. Before renaming I still need to check whether a class called BaseFragment already exists in the package, since that would clash. Keep annotations and reflection-based fragment instantiation point at the subclasses, so they should be unaffected, though keep rules that name the base class probably need a look. A clean full build covering both Java and Kotlin sources is the real check. No behavior test is needed beyond the existing fragment tests still passing.